The long-click handler in BrokeDragGridView's setOnItemClickListener names its AdapterView argument arg0, which says nothing about what it holds and makes the adapter-count check hard to read. It should get a descriptive name so the listener reads clearly, with no change in behaviour.

Inside setOnItemClickListener I register an anonymous OnItemLongClickListener. Its onItemLongClick takes the AdapterView as arg0 and uses it once, in the check that skips a position equal to parent's adapter count before recording the drag start from the event's x and y. A reader has to stop and work out what arg0 is. Renaming it to parent follows the usual Android naming for this callback and makes that count check read naturally. It is a local parameter name, so callers and overrides see no difference.

I'll change only the declaration and its single use. The disabled-long-click early return, the count comparison and the drag setup stay exactly as they are. There is no logic change, so no new test is needed. Existing behaviour just has to compile and run the same. In the audio view I'm doing the same kind of cleanup, renaming the boolean arg2 to fromUser in onProgressChanged.